In the garbage search screen, related-goods results can get mixed up. If the user edits the search text or pages further while a request is still in flight, a late response for the old query or page can overwrite or corrupt the list. A failed load-more also leaves the footer spinning and the page counter advanced. Stale results should be dropped, and failures should leave paging consistent.

Right now the request builds its parameters from the current `etSearch` text and `pageIndex` and posts them. `onSucceed` then applies whatever comes back to the list, reading the live activity state, with no check that the response still matches. So a slow reply for a previous query or page can land after a newer one and replace or append the wrong data. In `onFailed` only the loading dialog closes and a toast shows. `smartRefreshLayout.finishLoadMore()` is never called there, and `pageIndex`, which was probably incremented before a load-more, stays advanced, so the next attempt skips a page.

I'll capture the page and query as finals when the request is built. In success, I return early when either one no longer matches the live values. On that early return I leave the dialog and the load-more state to the newer request. I'd rather not add request IDs or cancel calls, since I'm not sure `HttpClient` supports cancelling.

In failure I still always close the dialog and show the toast. When the request is still current, I also finish load-more and step `pageIndex` back, but never below 1. Tests should cover an out-of-order response being ignored, and a failed page-2 load leaving `pageIndex` at 1 with load-more finished.